The home screen misbehaves in two places. The GFIT_DIALOG broadcast receiver validates the "userBase" extra against a broader type than the User it then casts to, so an unexpected object can still crash it. Confirming exit crashes when no login task is stored. Both paths should fail quietly instead of throwing.

In the GFIT_DIALOG receiver, the guard checks that the "userBase" extra is an instance of UserBase, but the next statement casts it to User. If a sender puts in a UserBase that is not a User, the guard lets it through and the cast throws a ClassCastException. Probably User extends UserBase, but that still needs a look. The cleanest fix is to make the instanceof test name the type that is actually cast, User, and update the comment to match. Widening the cast to UserBase would not work, because loginUser is used as a User afterwards.

In the exit confirmation handler, dbManager.getLoginTask() can return null when no login task row exists, and task.getExitTimes() then throws a NullPointerException. I wrap only the increment and the updateLoginTask call in a null check. setExit, the ExitHelper call and setSignedIn(false) stay outside it, so exit still finishes. Creating a new task instead is an option, but it is more than the exit path needs. Tests should pin down three things: a plain UserBase extra is ignored without a crash, a User extra still gets through, and exit with no login task completes and signs out.